The exit screen calls MainTab.imageLoader.b() to drop cached images before it closes the app. The name b says nothing about what the call does, and the image-loading code across the app uses equally opaque names. The exit paths should state plainly that they clear the in-memory image cache, so the code can be read and maintained.

Each exit path in ExitActivity calls MainTab.imageLoader.b() and then finishes MainTab.current. Those paths are the non-ad branch of the exit click, the rate-app case, the publisher-page case and onInterstitialDismissed. The intent is to release cached bitmaps before shutdown, but b() does not say that. The rest of the app is moving to the descriptive image-loader API: the adapters switch to DisplayImageOptions, displayImage and ImageLoadingListener callbacks. So the loader here should also be driven through its readable method, clearMemoryCache().

I keep this change to a rename at each call site. The order stays the same: the cache is cleared first, then MainTab.current.finish(), then finish() where it already runs. The interstitial flow still closes only in onInterstitialDismissed. I should confirm that the type of MainTab.imageLoader really exposes clearMemoryCache(), and that no other callers still use the old short names. A check should confirm that each exit route empties the memory cache and closes both activities as before.